The dashboard can leave the user waiting with no answer in two cases. When the router sends back a logout reply that cannot be parsed, or whose result list is empty, the app crashes or hangs and never reports the logout outcome. When locking the SIM PIN, unlocking with the PIN, or unlocking with the PUK returns any result text other than the expected success string, nothing happens and the screen gets no reply. Each of these should reach the caller as a failure, with the router's own text passed along where there is one, so the UI can tell the user what went wrong.

In logout's onSuccess, the body is parsed with JSONParserUtil.fromJson into a LogoutResult, and then result.result[0].logout is read straight away. Nothing guards either step. A malformed body, a missing list or an empty list throws inside the callback, and logoutCallback never hears a result. The three SIM handlers (put SIM PIN lock, put unlock SIM PIN, put SIM unlock PUK) already catch JsonSyntaxException and call jsonParsFail. After that they compare result.result exactly against "command succuess". Only on a match do they go on to api!!.getPinCodeTimes(this), and any other string falls through silently. The existing comment even says so.

For logout I plan to wrap the parse and the index access in a try and catch RuntimeException. That covers the JSON error, the index-out-of-bounds and a null dereference with one handler. In the catch I call logoutCallback?.onFail with BaseRemoteService.ERROR_CONNECTION and e.toString(), which means importing BaseRemoteService. I could catch only JsonSyntaxException the way the SIM handlers do, but then an empty result list would still escape. I also prefer onFail over adding a jsonParsFail-style method to LogoutCallback, because onFail already exists on that callback and the logout flow only needs to know that it failed.

For the three SIM handlers I add an else branch to the success check that calls the relevant callback's onFail(0, result.result). That passes the router's text through as the message. The comment above the first check has to be reworded, since a mismatch no longer ends the flow quietly. The "command succuess" spelling stays exactly as it is, because it has to match what the device sends. I'm leaving the success path alone, so the caller still hears nothing until the getPinCodeTimes reply comes back.

The DashboardActivity code that reads these results also sets isNoService from techStatus == "No Service" now, instead of always false. I should check that the activity's onFail handlers can take a code of 0 and show the text. Tests should cover four cases: a logout body that isn't JSON, a logout body with an empty result array (both should hit onFail with ERROR_CONNECTION), each SIM command returning an unexpected string (onFail(0, that string), no getPinCodeTimes call), and the exact success string still going on to getPinCodeTimes.